At the workbench, taking a painted vehicle out of the result slot always uses up a banner, even when the vehicle does not carry a flag, such as the hydra. The banner should stay in its slot unless the vehicle actually took the flag. Otherwise players lose banners for nothing.

Right now the result slot's onTake removes one item from SHIP and one from BANNER every time, then plays the smithing sound. That is fine for ships, which copy the banner's patterns onto their flag. But a vehicle outside the SHIPS tag, like the hydra, can still be painted and taken out, and it silently eats a banner. I'll check whether the ship item is in SHIPS and only remove the banner if it is. The check has to run before the ship is removed, because removeItem can empty the slot and then the check would fail. Stacks with more than one ship are fine too, since the tag check sees the item type.

The existing flag test already covers a ship consuming the banner. A new test should paint a hydra with a red banner, take it out, and confirm two things: the hydra is in the player's inventory, and the red banner is still in menu slot 1.